There is currently no way for the UI to mark a movie as watched, or to record a resume point for it, from outside the player. Users want to flag a movie as watched, for example from a list or detail screen, so its progress state shows correctly.

Today the view model already has a `resumeStore` of the resume repository type, and `MovieKeys` is imported alongside it. It exposes no entry point that lets the UI persist a position for a movie directly. The UI probably already builds a `ResumePoint` from the key and durations, so the cleanest entry point accepts one and forwards its `key`, `positionMs` and `durationMs` to `resumeStore.save`. I want this one call, not separate parameters, so that the UI cannot mismatch a key with the wrong duration.

The save is a suspend call, so I launch it in `viewModelScope`. The UI gets no result or error back, and I'll document that in a short KDoc so callers don't expect confirmation. What counts as "watched" (for example, position equal to duration) is decided by whoever builds the entry. A test should check that calling this results in a save with exactly the entry's key, position and duration.